The navigation adapter has stray calls whose results are thrown away. One is a getItemViewType(position) call at the top of onBindViewHolder, and the other is a getAdapterPosition() call in the holder constructor. They do nothing and make readers wonder what they are for. Please clean them out while keeping the drawer's behaviour the same.

Right now onBindViewHolder starts by calling getItemViewType(position) and ignores the result. It then sets labels by position, for example "Menu" on row_nav_header at position 0. The NavigationHolder constructor also calls getAdapterPosition() and ignores the result, then looks up views by viewType. Neither call affects binding. getAdapterPosition inside a constructor has no meaningful value anyway, because the holder is not bound to an adapter yet. Both calls look like leftover debugging or half-finished logic.

I'm removing both calls outright instead of wiring them in. Using the view type in onBindViewHolder would change how rows are bound, and that is outside the scope of this cleanup. The existing comment about positional labels stays, since it still describes how things work. For this adapter, a test only needs to confirm that position 0 still shows "Menu" in the header and that menu rows bind as they did before.